Several things go wrong on the share detail screen. The comment list and the forward list share one "load more" footer, so one list's footer state overwrites the other's. A request timeout clears the "request in progress" state before the timeout reply is handled. Deleting a comment can leave its progress dialog open when another reply arrives first. When adding or removing a favourite fails, the star icon keeps showing the new state and a generic message appears. Each list should have its own footer, timeouts and deletes should finish properly, and a failed favourite toggle should restore the previous state and show the right message.

Right now one `loadMoreView` is inflated and then passed to both `list_comment.addFooterView` and `list_transpond.addFooterView`. `foot_more` and `foot_progress` are looked up once from that single view. The 1001 branch of `myHandler` writes the comment state into the footer and then, when forwards are active, writes the forward state over it. A single View cannot sit in two lists. Even where it appears to work, the two lists can never show their own footer text.

I'll keep `loadMoreView` as the comment footer and inflate a second footer for the forward list from `R.layout.listview_comment`. Like the first, I make it non-clickable and disabled, so tapping it does nothing. Each list then gets its own footer. Replacing every reference to `foot_more`/`foot_progress` in the handler with per-list fields would touch a lot of code. Instead, a small helper points `loadMoreView`, `foot_more` and `foot_progress` at a given footer. The comment refresh and forward refresh call it right after the network check passes. The handler code stays as it is, and the comments that describe a shared footer need rewording.

The timeout issue comes from `myHandler` overriding `dispatchMessage` instead of `handleMessage`. A posted Runnable such as `timeout` runs through `super.dispatchMessage`, then falls through the whole body with `what == 0`. It matches no case and still reaches `isRequesting = false`. So when the 1001 that `timeout` sends is handled, the flag is already clear. The narrowest fix is to return right after `super.dispatchMessage` when `msg.getCallback()` is non-null. Runnables still run, but they no longer cancel the timeout or touch the flag. Moving everything into `handleMessage` would also work, but it changes the structure more than I need. I'll update the doc comment to match.

The same flag hurts `deleteComment()`. Its worker thread sends its reply to `defalutHandler` only if `isRequesting` is still true. Since `myHandler` clears the flag after every message, a comment or forward reply handled first stops the delete reply from ever arriving. That reply is what closes the dialog. I'll send the reply to `defalutHandler` every time, and remove the comment in `myHandler` that mentions the delete.

For favourites, the click handler swaps the icon and `isFavor` at once. Case 1005 in `defalutHandler` then only shows the generic `collect_failure` string. It ignores the specific text the sender already puts in `msg.obj`, such as `collect_cancel_failure`. I'll have the sender record the state before the toggle in `arg1`. The removal branch sets it to 1, and the add branch leaves it at 0. On failure, 1005 sets `isFavor` from `arg1`, picks `collect_sucess` or `collect` to match, calls `data.setFavor`, and shows `msg.obj`. I still need to check that every path that sends 1005 fills `msg.obj` with a string. A null there would give an empty or wrong toast. The comment at the click site should also say that a failure restores the state.

Tests should check the following. After setup, the two lists hold different footer views. After refreshing forwards, `foot_more` belongs to the forward footer, and after refreshing comments it belongs to the comment footer. When `timeout` is posted, its 1001 reply is handled while `isRequesting` is still true. A delete reply reaches `defalutHandler` and closes the dialog even when a comment reply is handled in between. A failed removal brings back the `collect_sucess` icon and `isFavor == true`, and a failed add brings back `collect` and `false`. Both show the string from `msg.obj`.